The Hilt injector for PacingCompletedActivity implements an unclear local interface, `q.b_2`, through a method named `a`. It should implement the standard AndroidX context-available listener instead, so the activity's one-time injection follows the framework contract. The sibling injectors are being moved onto that same contract.

PacingCompletedInjector holds the Hilt_PacingCompletedActivity and, when called with a Context, injects the activity once. It checks the `injected` flag and sets it before injecting, so a re-entrant call does nothing. Today the class implements `q.b_2` and overrides a method called `a(Context)`. Those names are unclear and do not say what the callback means. The injector is probably meant to be registered as the activity's context-available callback, and AndroidX already provides that contract as `OnContextAvailableListener` with `onContextAvailable(Context)`. I am switching the import, the implemented interface and the method name to that contract. The body, including the injected-flag guard, stays exactly as it is.

The other injectors are moving to `OnContextAvailableListener` too, replacing `ContextReadyListener`, `ContextAvailableListener` and `b_2`. I still need to check the registration site in Hilt_PacingCompletedActivity so that it passes this listener to a method that accepts the AndroidX type. I also need to find any remaining callers of `b_2` or `a(Context)`. A test should confirm that calling `onContextAvailable` twice injects the activity only once.